The offers map screen looks up its bottom sheet and the offer list inside it by the names bottomSheet and offersList. The map fragment binding only offers sheetView and recycler, so that screen cannot reach these views. Make them reachable under the names it uses.

Today MapFragmentBinding keeps the root CoordinatorLayout, the app bar, toolbar, MapView, fab, the LinearLayout sheetView and the RecyclerView recycler. Each is a final field set once in the constructor. The offers map code probably reads the sheet and its list as bottomSheet and offersList, and those fields do not exist. I could rename sheetView and recycler, but other callers probably still use those names. Renaming would break them and would also change the constructor's parameter names. So I will add two more final fields that point at the same view objects. The constructor's parameters stay as they are, and inflate needs no change.

Since the new fields are only aliases, bottomSheet must be the same instance as sheetView, and offersList the same as recycler. A test should check that identity after inflate. The offers map code that reads these names also needs a look, to make sure it now compiles against this binding.